After the system kills the app in the background and later restores it, the news, calendar and player stats screens come back empty. Their list pages were given their feed, team or player only at creation time, so a page the system rebuilds has nothing to load. A rotation on the lineup tabs loses its data the same way. Separately, when the player card is drawn again into a recycled row, its tables show every row twice. Restored screens should show the same content as before, and redrawn cards should show each row once.

Today the fragments behind these screens keep their inputs only in plain fields. RSSFragment.newInstance sets feedUrl and feedCategory directly. CalendarFragment.newInstance sets team. PlayerDetailsFragment.newInstance sets playerUrl and national. The comments on RSSFragment and CalendarFragment admit that a recreated instance has none of these values. When the system rebuilds a fragment it uses the empty constructor, so the loaders start with null inputs and the pages stay empty. The fix is to put those values into an arguments Bundle in newInstance and read them back in onActivityCreated. The arguments survive saved state, whereas the fields do not. I could instead save the fields in onSaveInstanceState, but that duplicates what the framework already does for arguments and still misses the first creation path. The lineup adapter's config field loses its private modifier, which is probably needed by related work on the lineup tabs. That still needs a look.

The duplicate rows come from PlayerDetailsAdapter.getView. When it gets a recycled view it appends rows to tlPlayerData, tlPlayerStats, tlPlayerAbilities and tlPlayerTransfers without clearing them first, so each redraw stacks another copy. Clearing every table with removeAllViews before filling it is the simplest correct fix. An alternative would be to skip rebuilding when the view already matches the player, but that would need bookkeeping about which player the view last showed, and it would break when the player data changes.

In the test class I want a helper that imitates process death. It saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity of the same class from the same intent and calls setup with that Bundle. Each existing screen test then checks that the restored screen's first page loads the same rows. For news that is the article title. For the calendar it is three fixtures, with match 5004 third. For stats it is the followed player, whose kind is "Sam Okafor". The cast to Class<T> is unchecked, which is acceptable in a test.

For the recycling bug, the stats test records the child counts of tlPlayerData and tlPlayerStats after the first draw. It then calls getView again with the card as convertView, asserts that the same view comes back, and checks that both counts are unchanged. Elsewhere, the lineup test recreates its controller to model a rotation and checks that both tabs reload. It also checks that reusing a player row for the "Substitutes" header and tapping it opens nothing. An edge case to keep in mind is that getArguments must never be null in onActivityCreated. That only holds if every creation path goes through newInstance, which is probably true but worth confirming.